The helper classes around the WebView tools component (the chrome client, the download listener and the two location dialog listeners) reach into the component through a block of static bridge methods with names like `_$$Nest$fputgeolocationOrigin` and `_$$Nest$mhideCustomView`. These names are hard to read, hard to search for, and say nothing about intent. I want that bridge replaced by plainly named, readable entry points that the helpers use instead. Behaviour must not change: every field write and method call must reach the same component state. The gating checks in the helpers must stay as they are.

Today each static helper in WebviewChromeClient first runs a guard check. If the guard passes, it casts its Object arguments to Tools_WebviewToolsImpl and the concrete types (ValueCallback, GeolocationPermissions.Callback, String, View, WebChromeClient.CustomViewCallback, PermissionRequest). It then calls one of the `_$$Nest$` statics on the component. These statics come in two kinds. The `fput` ones assign a private field: mUploadMessage, geolocationCallback, geolocationOrigin or pendingPermissionRequest. The `m` ones forward to a private instance method such as showLocationPermissionDialog, hasLocationPermission, showCustomView, hideCustomView or the three permission requests. The component also has `_$$Nest$mrequestLocationPermission`, used by LocationAllowListener, and `_$$Nest$mgetFileNameFromContentDisposition`, used by WebviewDownloadListener.

The problem is readability, not behaviour. The bridge names are unclear and encode the field or method in a cryptic prefix. Anyone tracing who writes geolocationOrigin, for example, has to know that convention. I want names that say what they do, and I want them in one place on the component.

For field writes I am choosing a simple rename to setUploadMessage, setGeolocationCallback, setGeolocationOrigin and setPendingPermissionRequest. They keep their typed parameters, so callers still cast, and the bodies stay one-line assignments. For the method forwarders I am moving to callShowLocationPermissionDialog, callRequestCameraPermission, callHasLocationPermission, callShowCustomView, callHideCustomView, callRequestAudioPermission, callRequestCameraAndAudioPermission and callRequestLocationPermission. The download listener will go through a static getFileNameFromContentDisposition. These new calls take the raw Object arguments. That matches how the helpers already receive them and removes a wall of casts at each call site. I could have renamed the forwarders in place with typed signatures, but then each caller keeps the same noisy casts. These Object-taking entry points do not appear in the part of the component I am editing. Before I drop the old forwarders I need to confirm they exist, or add them, and check that each one casts to the right types and calls the matching private method.

There are a few things to watch. The static setGeolocationOrigin and its siblings take the component as their first parameter. I should check that no instance method on the component has the same name and a clashing signature. WebviewChromeClient has its own static setUploadMessage(Object, Object) and setGeolocationOrigin(Object, Object). Because I call the component's versions through the class name, there is no ambiguity, but I will read those sites carefully. callHasLocationPermission must still return a boolean. The helper keeps its ternary, so it still returns false when its guard check fails. The static getFileNameFromContentDisposition has to live alongside the existing instance method of the same name. Its (Object, Object, Object) signature probably avoids a clash, but I will verify that overload resolution picks the intended one.

Other callers have to move with it. LocationDenyListener writes geolocationOrigin and geolocationCallback and switches to the new setters. LocationAllowListener switches to callRequestLocationPermission. WebviewDownloadListener switches to the static filename helper. Once nothing references the old `_$$Nest$` methods, I delete them all, including the filename and location-permission forwarders. I also update the comment above the setters so it names only the classes that still write fields through them, which are WebviewChromeClient and LocationDenyListener. I will search the whole project for any remaining `_$$Nest$` reference to this component before removing anything.

For tests, the useful checks are per entry point. After each setter runs, the matching field on a component instance should hold the passed value. Each call-style entry point should invoke the intended private method exactly once with the same arguments. callHasLocationPermission should pass through both true and false. The filename helper should return what the instance method returns for a given Content-Disposition and URL. A compile of the whole module also confirms that no stale reference to the old names is left.